On the unbilled transactions screen, the number of pages for each transaction row shows as empty, or keeps whatever value was left from earlier, instead of the value the server sends. Each row should show its own page count from the response. Separately, when parsing the response fails with a JSON or null-pointer error, nothing is recorded, so failures are invisible. The error should be logged with the exception so problems can be diagnosed.

In the parsing loop of UnBilled_DataView, each JSON object fills fields like merchName, transDate and billingAmount with optString, and then a TransStm_Pojo is built. numberOfPages is passed into that constructor but never read from the object. A comment in the loop even notes this: the row carries the field's current value, which is empty on a first parse. So every row gets the same stale or empty page count. The fix is to read "NoOfPages" with optString in the same place as its neighbours, before the constructor call, so each row gets its own value. I keep the ₹0.00 fallback that billingAmount uses for consistency with the existing defaults, though it is an odd default for a page count and may need a look. A test should feed a response with different NoOfPages per entry and check each pojo gets its own value, and also cover an entry missing the key.

The catch block for NullPointerException and JSONException builds a StringBuilder and throws it away, so nothing is logged. I log it through android.util.Log.e with a class tag, passing the exception too so the stack trace is kept. That needs the Log import. The showMoreView listener still runs after the catch.